The home screen adapter decides which card to show (current weather, Met update, today's forecast, radar, headlines, live stream, five-day outlook and the three banner ad slots) by comparing raw numbers like 0, 3, 9 or 11 in several switches. Nobody can tell from the number which card is meant, and the ad-slot targeting depends on the same bare numbers. I want every one of these checks to refer to the card types by their names from the home view type model, with no change in what appears on screen or in ad targeting.

Right now the adapter repeats the same bare integers in four places. getItemViewType maps each item's getType() onto itself for 0 through 7, 9, 10 and 11, and falls back to returning the position. onCreateViewHolder inflates a layout per number. onBindViewHolder fills each holder per number. The ad view holder turns 4, 10 and 11 into the "pos" slot 1, 2 and 3. Nothing ties these numbers to a meaning except the layout names next to them and a comment in the ad holder. A reader has to work out that 3 is the radar card, or that 4, 10 and 11 are the three banner slots.

I'll use the named constants on HomeViewTypeModel instead: CURRENT_WEATHER_TYPE, MET_UPDATE_TYPE, TODAY_WEATHER_FORECAST_TYPE, LIVE_RADAR_TYPE, HEADLINES_TYPE, LIVE_STREAM_TYPE, HIGHEST_PRIORITY_HEADLINES_TYPE, NEXT_FIVE_DAYS_TYPE and ADAPTIVE_BANNER_AD_TYPE_POS1/2/3. The model that produces getType() is probably where these values are assigned, so it is the right single source. I won't add a new enum or a separate constants holder in the adapter. That would create a second definition that could drift from the model, and an enum can't be used directly as a RecyclerView view type without mapping back to ints anyway.

Java only accepts compile-time constants as case labels. So these fields have to be static final ints initialised with constant expressions, and no two can share a value, or the switches stop compiling. I still need to check in HomeViewTypeModel that each constant has the number it replaces. From the order of the cases and the layouts they inflate, I read the mapping as current weather 0, Met update 1, today forecast 2, radar 3, first banner 4, headlines 5, live stream 6, highest-priority headline 7, next five days 9, second banner 10 and third banner 11. If any constant differs, the adapter would inflate the wrong layout or cast a holder to the wrong class. There is no type 8 today, and I'm not adding one.

Behaviour should otherwise stay the same. getItemViewType still returns the position when the type matches none of the cases. That is odd, but it's outside this cleanup and I'm leaving it alone. The three banner types still share the home_ad_layout and AdViewHolder, which receives the view type and does nothing further in onBindViewHolder. In the ad holder, POS1, POS2 and POS3 must still give pos 1, 2 and 3, and any other type still leaves pos at its default. The comment above that switch describes the slots with the old numbers. It stays accurate as long as the values are unchanged, though it now reads a little indirectly.

Nothing else in the file should need to change, provided HomeViewTypeModel is already imported or lives in the same package. Other code that builds the data set with raw numbers could get the same treatment later, but that is separate.

A test should check that getItemViewType returns the same value as before for each of the eleven types, and the position for an unknown type. It should also check that onCreateViewHolder produces the expected holder class for each type, with all three banner types giving an AdViewHolder. Finally, it should check that the ad holder sends pos 1, 2 and 3 for the three banner types.